The permission-update cloud task (UpdatePermissionTask2) still requires a CloudManager in its constructor. Its base task and sibling tasks (seed, local move, new file) now take a CloudInfo. The permission task should accept the same parameter type so it keeps building against the base task and stays consistent with the others.

Today UpdatePermissionTask2 takes a CloudManager and passes it straight up through the six-argument super call. That call lines up with CloudBackupRequestTask's constructor, which now declares the parameter as CloudInfo and casts it back to CloudManager before storing it in the protected cloudManager field. The sibling tasks are being moved to CloudInfo in the same way. The smallest fitting fix is to change this constructor's parameter type and its import to CloudInfo, forward it unchanged, and keep the rest of the body and messageKey "PERMISSION" as they are. I am not wrapping or converting the value here, because the base class already owns the narrowing to CloudManager.

The cast in the base means any caller building this task still has to pass something that really is a CloudManager, probably the generator's own instance. Otherwise construction fails at run time rather than at compile time. I still need to look at every place that constructs UpdatePermissionTask2 to confirm what it passes. A test should build the task from a generator's CloudManager and check that the task's cloudManager field holds that same object and that its message key is still "PERMISSION".